The bookshelf fragment no longer fits the rest of the app. Its calls into the device, dialog, image, data and download helpers, its download listener callbacks, its base class import and its purchase dialog call no longer match the current classes, so the shelf cannot build or behave as it should. The reload dialog also never shows the title it is given. The shelf needs to work again against the current APIs. Pausing and resuming downloads, deleting books, VIP checks, buying from a trial and the reload prompt should all behave as before, and the prompt should show its title.

The fragment still uses an older vocabulary. Network checks go through DeviceUtils.isOnline and tablet checks through DeviceUtils.isPad. Records are fetched with bookDataControl.reloadBook and getDownloadQueueByBook. The download manager is driven with setListener, stopWhenIdle and updatePath, and images with ImageLoader.display. The companion classes I'm working against speak differently. The new shelf adapter and SeriesDialogActivity call BookDatabase.getBook(id), getDownloadQueue(id), DownloadManager.pauseDownload(id, path) and ImageLoader.displayImage. So this is mainly a migration of call sites, and the adapter's ShelfItemListener contract is what the fragment's listener has to satisfy.

The real cause is a shift in the APIs around the fragment, and some renames carry meaning I need to get right. When the user pauses a running download, the old code rebuilt the file path and passed it to updatePath. The current manager takes the id and that path in pauseDownload, the same way SeriesDialogActivity pauses. I keep the path computation as it is: the first n − 1 characters of the stored path plus the type's extension. removeDownloadQueue now takes the book id instead of the queue object. The stop calls become stopAll at the same three places. The check after a pause and after the shelf reload becomes hasActiveDownloads, while the download-queue cleanup still checks getDownloadQueue(1) == null. I still need to look at stopAll to confirm it is fine to call when nothing is running.

The download listener's hooks change from onPaused(id, position) and onComplete(id) to onStateChanged(id, state) and onFinished(id). The bodies only post the id to the message handler. The renamed second parameter therefore changes nothing in them, though I should check that the manager really calls these names. Registration becomes addListener at the same three places: view setup, refreshShelfView and onActivityResult. That raises a question. If addListener appends rather than replaces, registering the same listener again might deliver duplicate callbacks. I'll check whether the manager guards against adding the same listener twice.

Dialogs move to showConfirmDialog. The mobile-network prompt uses the form that takes only listeners. The delete-all prompt uses the form with context, title and listener, so the (Activity) cast goes away. Hiding the loading view becomes dismissLoading() with no context. The purchase from a trial now builds BuyDialog from the activity, the Book and null, and positions it with BuyButtonPosition. shopId and seriesId are still read from the intent but no longer passed to it, so I should confirm the dialog gets that context some other way. BaseFragment is now imported from the bookstore fragment package. Scrolling to the top uses smoothScrollToTop.

One real bug fix sits among these. The reload dialog inflates dialog_reload but never puts the title into it, so the prompt appears empty. I'll set tv_content to the title right after setContentView, before wiring the sure button. I'm choosing the smallest alignment to the existing APIs over keeping compatibility shims in the helpers, because the new adapter and series activity already use the new names and one vocabulary is easier to maintain.

A test should cover these cases. Pausing a running download sets its queue state and calls pauseDownload with the rebuilt path. When no active downloads remain, stopAll is called. A tap on a book whose queue is in state 1 or 5 starts nothing, while other states start a download, asking first on a mobile network. The VIP banner and the renewal prompt check network availability. The reload dialog shows the given title. Buying from a trial opens BuyDialog for the right book. Progress updates still reach the shelf after returning from another activity, with no duplicate updates.